The home-style fragment reads channel codes off the `NoticeChannel` entries through `getChannelCode()` calls. `NoticeChannel` is being reworked so its channel code is exposed as a plain Kotlin property. After that rework, this fragment would no longer compile against it. Kotlin callers should read the code the idiomatic way. The fragment must keep doing the same things with the same codes: create the notice banners, request the hot-information list, open the full list from the button, and toggle `vpInformation` and `flNotice` from load-status events.

The fragment uses `NoticeChannel` entries in several places. It passes `CODE_X11`, `CODE_11` and `CODE_LSXXQD` to `NoticeBannerFragment.getNewInstance`. It passes `COSE_RM21` to the `InformationRequest` for `getZQInformation` and to the router path behind `binding.button`. In `onNoticeLoadStatus`, the `when` compares the incoming channel code against `CODE_11` and `CODE_LSXXQD`. Every one of these sites calls `getChannelCode()` on the enum entry. Once `NoticeChannel` declares the code as a Kotlin property, probably a constructor `val channelCode`, Kotlin callers read it as `channelCode`. An explicit getter call on a Kotlin-declared property does not resolve, so the build breaks.

I could keep a hand-written `getChannelCode()` function on the enum so callers stay untouched. In Kotlin, though, that clashes with the JVM getter generated for a property of the same name, unless I rename or annotate one of them. Doing that adds noise only to preserve an old call style. Switching the call sites to property access is the straightforward fix. Java callers elsewhere, if any, still see `getChannelCode()` through the generated getter and need no change. Kotlin callers in other files need the same edit, and I still need to search the project for them. The odd `COSE_RM21` name stays as it is. Renaming it belongs to a separate change.

Only the enum accesses change. `event.getChannelCode()` and `event.getLoadStatus()` on the notice event keep their method-call form, because that event type is not part of this rework. The `when` keeps its branches and its fall-through behaviour: events for other channel codes are still ignored, and `CODE_X11` still has no branch, so its container keeps its layout visibility. The value read is the same string as before, so the `when` matching, the request argument and the router query string behave exactly as they did. The `userNoticeFragment` handling and the `NoticeOptions` for the text banner stay as they are.

The main check is that the module compiles. A behavioural test should also hold the result steady. Posting a load-status event with `CODE_11`'s code and `NoticeStatus.SUCCESS` should make `vpInformation` visible, and any other status should make it gone. The same holds for `CODE_LSXXQD` and `flNotice`. An event with an unrelated code should change neither view. It is also worth asserting that the button builds the path with `COSE_RM21`'s code appended to the `channelCode=` parameter.